Several helpers in the file utilities break on inputs they meet in practice. Reading a private key from a DER stream can return a truncated key when the stream does not hand over all its bytes at once. An encrypted PEM written by OpenSSL, which is padded, is not read correctly. Making a downloaded sheet folder readable silently fails when the path has a space in it, as sheet names often do. These should all work, and the tests should cover real-world input rather than inputs chosen to avoid the problems.

Today `readPrivateKeyFromDer` sizes its buffer from `dis.available()` and calls `read` once. `available()` only reports what can be read without blocking, so a chunked or network-backed stream yields a partial key and the key factory fails. I'll read until `read` returns -1 into a `ByteArrayOutputStream`. That is better than trusting `available()` or calling `readFully` on a length that isn't known in advance. For the test, I'll wrap two `ByteArrayInputStream`s, the first 100 bytes and then the rest, in a `SequenceInputStream`. Its `available()` covers only the current sub-stream, which reproduces the short count.

The encrypted-PEM test currently regenerates the key until its encoding is a multiple of 8 and encrypts with `DESede/CBC/NoPadding`. That fits the reader as it stands, but it is not what OpenSSL produces. OpenSSL writes DES-EDE3-CBC with PKCS#5 padding. I'll build the fixture with `PKCS5Padding` and drop the loop, so any key length is exercised. The reader then has to strip the padding, and `readPrivateKeyFromPem` picks up `BadPaddingException` and `IllegalBlockSizeException` in its throws clause. Its callers probably need a look to see how they handle those.

`chmodAllReadable` passes one string to `Runtime.exec`, which splits on whitespace. A path like "my sheets/ave maria.pdf" becomes several arguments, and chmod fails without any complaint. It also never waits, so the permissions may not be set when the call returns. I'll pass an argument array, wait for each process, and then `destroy()` it to close its streams. That means catching `InterruptedException` alongside `IOException`. `f.list()` returns null for an unreadable directory, so I'll guard that here and in `showFiles` and `deleteFolder` too.

The new test creates "my sheets/ave maria.pdf" under the temporary folder and runs `chmodAllReadable` on the parent. It then asserts the file is "rw-rw-r--" and the directory "rwxrwxr-x" through `PosixFilePermissions`. That checks both the quoting and the waiting, since the assertions come right after the call returns. The test assumes a POSIX file system.